The bonus cards screen in the norsara package no longer builds. It still refers to a card model, a warning dialog and a content composable that are not where it expects them, while the rest of the app now passes around the report layer's card data. I want the "my cards" list and its dialog to compile against the real card type and the shared warning dialog. The list must keep its look in both light and dark theme. A tap should open a card, and a long press should ask before deleting it.

Today MyNorsaRa reads the system theme and hands everything to MyNorsaRaContent. The file imports BonusCard from model and WarningAlertDialog from time, and none of these resolve any more. The card list panel is already rendered by NorsaRaLambda in its mode 1, and that panel reads the palette from LocalColors. So I keep the name BonusCard as an import alias of app.report.ShowCardData, which leaves every signature in the file untouched, and I take WarningAlertDialog from ui. Inside MaterialTheme I build ThemeColors once per lightTheme value with remember, provide it through LocalColors, and call the panel directly. For that I give NorsaRaLambda a plain composable invoke beside its Composer-based entry point.

There are a few traps. The panel works on Any?, so openCardInfo and onDelete need unchecked casts. Erasure means those casts never fail at the call site, so the items really have to be ShowCardData. NorsaRaLambda's card panel casts each row to ShowCardData before calling MySeldeNexItem, so any other type would fail there. NorsaRaLambda's dialog mode now calls MyNorsaRa. I have to confirm that the constructor overload I call yields mode 1, because mode 0 would recurse straight back into MyNorsaRa. I call ui.WarningAlertDialog positionally, probably because its parameter names differ from the old ones, so I need to check that its order really is confirm, dismiss, cancel. MySeldeNexItem uses combinedClickable, which needs an opt-in to ExperimentalFoundationApi.

Tests should cover a few things. In both themes the list should render with matching colors, and the palette should change when lightTheme flips. A tap should call openCardInfo with that card. A long press should show the warning. Confirming should call onDelete exactly once with the stored card, and cancelling or dismissing should only hide the warning.